The invoice-sharing event class, and many other model classes in the app, check nulls and compare fields through an opaquely named helper, `oa.y0_2`, with terse methods `s` and `c`. The goal is to use the standard Kotlin runtime null-check and equality helpers instead. The behaviour should stay the same, and readers should be able to tell what each call does.

Right now `ShareFile` in the invoices package calls `y0_2.s(file, "file")` in its constructor and `y0_2.c(this.file, that.file)` in `equals`. From how they are used, `s` is probably a not-null parameter check and `c` a null-tolerant equality check. The names say nothing, so anyone reading has to go and look them up. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same meaning. I'd rather use those than rename or wrap `y0_2`, because they are the well-known names and they keep the code matching the rest of the Kotlin interop style.

The edit is mechanical: swap the import, then swap the two calls. `equals` still relies on `File.equals` comparing paths. The same change is needed across the other event, dialog-action, state and list-item classes, for example `MeterNumber`, `ShowError`, `LoadedData`, `TopupLoadedData` and `ShowAuthorizeDialogEvent`. Whether `oa.y0_2` has any callers left afterwards still needs a look. A test should pin three things: passing a null file still throws, two events for the same path are equal, and two events for different paths are not.